Some accessor extensions around Compose animation internals have one- or two-letter names like `C` and `b`. Those names say nothing about what they return, so call sites are hard to read. They should get descriptive names that match what they read, the same way the other helper files are being renamed.

In this file, the `AnimationState<Float, AnimationVector1D>` extension named `C` reflects into the private `value$delegate` field and casts it to `State<Float>`. The `TwoWayConverter` extension named `b` exposes `convertFromVector` as an `(Any?) -> T`. Their doc comments explain them, but their names do not. `C` also reappears elsewhere for an unrelated thing, `Placeable` height, which makes grep and reading ambiguous. I'll rename them to `animationValueState` and `fromVectorFunction`. These names describe the result rather than copy the underlying member name, since `value` or `convertFromVector` would shadow or clash with the real members.

Bodies, casts and `@Suppress` annotations stay exactly as they are. This is a rename only, so behaviour cannot change. Every caller of `.C` on an animation state and `.b` on a converter has to be updated in the same pass, probably in the draw or animation dispatch code. I need to take care not to touch the other `.C` receivers. A test only needs to check that the project compiles and that the existing animation paths still read the same values.